Saving an edited screenshot is hard to follow and maintain. The background save goes through an in-house stream layer whose tasks, dispatchers and callbacks are picked by bare numbers, so it is not clear what happens when the save succeeds or fails. Crash reports also go through an in-house wrapper. The save should read plainly and use standard RxJava and Firebase Crashlytics directly, like the rest of the editor is moving to. The behaviour must stay clear: after the save, the editor closes with the saved file path, or with an error if the save fails.

Today the synchronous save compresses the bitmap as a JPEG at quality 100 and flushes it. It reports any exception through `CrashlyticsRecorder`, asks the media scanner to index the file, and returns the absolute path. `saveAsync` wraps the work as `MultiArgTask(1, fileName, this, bitmap, context)` and runs it on `WorkerPools.io`, observed on `MainThread.scheduler()`. It then feeds a `StreamCompletion` with a `ComboCallback(18)` and an `ActionDispatcher(this, 5)`, and casts `disposables` to `DisposableSet` to keep the subscription. None of those numbers say what runs or where the result goes. That is the real problem: the success and error handling is hidden behind type codes.

I'll express it directly. `Single.fromCallable` calls the save method on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Two lambdas hand the result to the `listener` cast to `EditScreenShotActivity`: the path on success, an error-and-finish call on failure. The returned `Disposable` goes straight into `disposables`, without the cast. The exception report switches to `FirebaseCrashlytics.getInstance()`.

I could instead write small named callback classes selected by a type code, as `ClickHandler` still does with `EditResultCallback(…, 4)` and `(…, 5)`. That would repeat the opacity I am trying to remove, so lambdas are clearer here.

Edge cases:
- The save method catches compression exceptions itself and still returns the path. The error branch therefore probably only fires for failures outside that try, and a failed compress still reaches the success branch.
- The cast of `listener` to `EditScreenShotActivity` assumes that is always the listener.
- I still need to check that the declared type of `disposables` accepts a plain `Disposable` (probably a `CompositeDisposable`).
- I need to check that the activity exposes the two finish methods under those names.

Sibling files move off the same wrappers. A test should pin down that success delivers the absolute path on the main thread, that a thrown error reaches the error callback, and that clearing `disposables` cancels an in-flight save.